The map code in this activity is hard to read because its local names are meaningless or misleading. The UiSettings object is called "aaa". The cameraSetting parameters carry the "m_" prefix that this class uses for fields. A local MarkerOptions is called "m_mOptions", and the onLocationChanged parameter is "arg0". Readers have to stop and work out what each one is, or wrongly take a local for a field. Please give these clear, conventional names, consistent with the other map screens being tidied the same way. Map behaviour must stay exactly as it is.

Right now the map setup fetches the UiSettings from m_map into a local named "aaa". It then turns off the compass and rotate gestures and turns on the location button, scroll, tilt, zoom controls and zoom gestures. cameraSetting takes m_latitude, m_longitude, m_defaultZoomIn and m_animate. It builds a CameraPosition with tilt and bearing fixed at 0, then animates or moves the camera depending on the flag. The marker helper builds a local "m_mOptions" and passes it to m_map.addMarker. onLocationChanged receives "arg0" and does nothing with it. None of this is broken. The trouble is that "m_" signals a member in this class, as m_map shows, so parameters and locals with that prefix mislead readers. "aaa" and "arg0" say nothing at all.

I'll rename the items one for one: uiSettings, then latitude, longitude, zoomIn and animate, then options and location. "zoomIn" fits better than "defaultZoomIn", because callers pass whatever zoom they want. I'm choosing plain renames over anything larger, such as pulling the settings into fields or folding cameraSetting into its callers. The point is readability without touching behaviour. The Chinese comments above each UiSettings call stay where they are, and all boolean values stay unchanged.

The main edge case is shadowing. Before I drop the prefix, I need to check whether the class has fields actually named latitude, longitude, zoomIn, animate, options or location. A new parameter name could then hide a field that the method body, or a later edit, means to read. The old m_-prefixed parameter names may also have shadowed real fields, so it's worth checking whether anything relied on that. Callers of cameraSetting pass arguments by position, so they need no change. The onLocationChanged rename doesn't touch the override signature. HotelMapActivity gets the same treatment (uiSettings, options, and distance instead of "diance"). The layout id hotel_map_infolayer_txtDiance is a resource name, so it stays unless the layout is renamed too.

Since nothing functional changes, the check is that the project compiles and the map screen behaves as before. That means the same compass, button and gesture settings, and the camera landing at the same zoom with or without animation.